Some server calls crash in the background instead of completing. When an ApiCallTask is held as a raw type and started, it dies with a ClassCastException before the request is sent. Every call task should run and report its result or error on the main thread, however the caller holds it.

ApiCallTask extends AsyncTask<Void, Void, T>, and its doInBackground takes Void... even though it never reads the parameters. When code holds the task as a raw type and calls execute() with no arguments, the compiler builds the varargs array from the erased signature, so it is an Object[]. The compiler-generated bridge for doInBackground then casts that array to Void[], which fails. This probably happens somewhere the task's type argument is dropped, and the screen tests now walk through those flows.

I could find every raw use and add type arguments. But that does not stop the next raw use from failing the same way. Making the parameter type Object fixes it in the class itself: doInBackground then erases to the same Object[] signature, so no bridge with a cast is generated. Typed callers that call execute() still compile and behave the same. I still need to check whether any subclass overrides doInBackground(Void...) or refers to the Void parameter type, and update the class comment. A test should start a call through a raw reference and check that the result reaches the callbacks without a crash.